The image autoplay widget's page listener does not fit the ViewPager. It cannot be registered on the pager, and its callbacks never run, so swiping does not update the current image index or the indicator dots. Swiping should select the new page and refresh the indicator.

PageChangeListener implements a bare OnPageChangeListener. The package also holds its own OnPageChangeListener interface, which tells listeners the shown page as onPageSelected(position, total), so the bare name probably resolves to that interface and not to the pager's. The methods a(int) and b(int) match neither interface. ImageIndicatorView passes a PageChangeListener to viewPager.setOnPageChangeListener, which expects ViewPager.OnPageChangeListener. As things stand, the body that calls ImageIndicatorView.accessSetCurrentIndex and sends the message to the Handler is never reached.

I will import ViewPager and implement ViewPager.OnPageChangeListener by its qualified name. I will also rename a and b to onPageSelected and onPageScrollStateChanged, keeping their bodies. Renaming the package's own interface would be the other option, but HomeFragmentListener and ImageIndicatorView already use that name, so qualifying the name here is the smaller change. The scroll-offset callback elsewhere in the class still needs a look, to make sure it has the pager's onPageScrolled signature. A test should swipe or call onPageSelected and check that the current index changes and the indicator message is sent. A scroll-state change should do nothing.